The "my pay" entry point opens the wrong screen. Both the Mine tab row and the "/my_pay" deep link lead to My_Pay_Activity2. Both should open My_Pay_Activity instead, which shows the salary totals along with the per-classroom list. The tests should expect that screen too.

Today MyTab_Activity's rl_keshixiaohao click builds an intent for My_Pay_Activity2, and JsToJumpUtil's "/my_pay" case does the same when the user is logged in. The deep-link test in this file scans the intents MainTabActivity starts after a push. It asserts that My_Pay_Activity2 was opened. I want both entry points to open My_Pay_Activity, which reads FAXULTYSALARY and shows tv_yifa, tv_xinchou_value and the classroom rows. I am retargeting the intents rather than merging the two screens. The callers only need a different class, so that keeps the scope small. Whether My_Pay_Activity2 is still used anywhere else needs a look before it is removed.

In this test I switch the import, the component check and the expected class name to My_Pay_Activity, and leave the push flow unchanged. MinePayMessageTest changes alongside it. The tab test asserts My_Pay_Activity with its server totals and both KT1001 and KT1002 rows, and the empty-state test builds My_Pay_Activity for a new teacher.